The field in ConfigFragment that receives the Google sign-in result has a throwaway, generic name. It says nothing about what it does, and it sits right next to the older onActivityResult path that also handles sign-in. Readers have to trace the code to learn that it is the sign-in launcher. It should be named for its purpose, with the comment that points to it kept in step, and behaviour unchanged.

Right now the sign-in button's click listener builds the intent from mGoogleSignInClient.getSignInIntent() and launches it through someActivityResultLauncher. That field is registered with registerForActivityResult using StartActivityForResult. Its callback acts only when the result code is Activity.RESULT_OK. Separately, the deprecated onActivityResult handles request code RC_SIGN_IN, and its comment tells readers that button results come through someActivityResultLauncher. The name is the only problem. Anyone comparing the two paths has to read the registration to know which one the button uses. I'm renaming it signInLauncher, which says what it launches and matches the sign-in vocabulary used around it.

This is a pure rename in one file. I'm updating the field declaration, the single launch call in the click listener, and the comment in onActivityResult so that it names the new field. I'm leaving the registration, the contract, the callback and the RESULT_OK check exactly as they are. The field is private, so nothing outside the class should reference it. I'll still search the project for the old name to catch stray mentions in comments or docs. No new test is needed beyond checking that the fragment compiles and that tapping the button still opens sign-in and handles a successful result.